The complaint report screen reads gallery-picker results through an unclear call, `b.h(data)`, imported as `c.i0.a.b`. That name says nothing about what it returns and does not match how the other picker screens are being read. Picked image paths for request code 9990 should come from the picker library's readable API, so the code is understandable and consistent.

In onActivityResult, when requestCode is 9990, ComplaintReportAct calls `b.h(data)` and, if that returns a list, turns each entry into an image Media for upload. The import `c.i0.a.b` is opaque. PhotoPicker builds this selection with Matisse (`Matisse.from(...).choose(...)`), so the result should be read with the matching call, `Matisse.obtainPathResult(data)`. I'm moving the other 9990 handlers the same way: AbnormalHandleAct, PersonalInfoAct, OpenAccountActivity, CebOpenAccountAct, ComplaintReportTwoAct and AuthenticationTrailerActivity. That way every screen uses one reading of the picker result.

Here I only swap the import and the one call. The null check and the loop that builds Media stay as they are, so behaviour should not change, assuming `b.h` returns the same path list. I still need to check that nothing else in this file uses `b`. A test should confirm that a RESULT_OK with request code 9990 still produces one image Media per returned path.